Image loads across the app pass `yv0.e` as Glide's disk-cache setting, and nobody can tell which caching policy that is. This includes both current-wallpaper preview branches. Every image load should state its disk-caching policy in Glide's own terms, so the behaviour is plain to readers and can be checked.

Both branches of the current-wallpaper preview call `diskCacheStrategy(yv0.e)`. One branch loads `wallpaperPath` and the other loads `WallpaperBitmaps.getWallpaperSource`. The same unclear reference appears in the avatar, dialog, room background and lock-setting loads. Its meaning is not clear at the call site. A reader would have to track down `yv0` to learn the caching policy, and a wrong value there would go unnoticed. I want to pass Glide's own `DiskCacheStrategy.AUTOMATIC` directly rather than wrap or rename `yv0`, because the library constant is the standard name. Before switching I still need to check what `yv0.e` holds, so that the change probably keeps the current behaviour.

This file needs the Glide import. Files that import `ltd.dingdong.mindfulness.yv0` should swap that import instead. Both branches here have to change together. After every call site is converted, I should check whether anything else still uses `yv0` before dropping it. A test should confirm that each preview still renders and that the requested strategy is `AUTOMATIC`.